The extractor calls the zip archive's methods for listing entries, opening an entry's stream and releasing the archive through one-letter names that say nothing about what they do. The extraction code should read with descriptive method names so its flow is clear and easy to maintain.

Right now extractTo opens a ZipFile with the "GBK" encoding and then makes three calls with unclear names. It gets the entry enumeration from d(), wraps e(entry) in a BufferedInputStream for each entry's bytes, and calls b() after listener.onExtracted() to release the archive. The behaviour is fine, but every reader has to work out these names from context. I want to rename them on the ZipFile class to getEntries, getInputStream and close, which are the conventional names for these roles, and update this caller to match. Call order does not change, so close still runs after the listener callback, as the existing comment requires.

The renames live in the ZipFile class, so I still need to check every other caller in the project and update it in the same step, or the build breaks. If ZipFile's behaviour does not change, the existing extraction tests should cover this. Those tests should check that all entries are enumerated and written under outPath, that the canonical-path guard still rejects entries resolving outside it, and that the archive is closed only after onExtracted returns.